The object puzzle assemble world no longer builds against the current game framework. Its fade tween import points to an old package. It uses the old names for fish animation, delayed and repeated tasks, media playback and the tap hint. It also calls, and its paper and item entities rely on, world-level helpers that the base world does not offer. The world should compile again and play exactly as before. That covers the fish intro and talk loop, the two stages, the autoplay hint, and the enter and exit motion. Papers and items should still replace the scene sprites they are made from and still receive touches.

Right now the world is written against the previous framework. It imports FadeTween from engine.core.base.tween.motion. It drives the fish with playMain for both the one-shot start and the looping talk and idle animations. It schedules work with runLater and schedule, plays the "a" voice through playMedia, and moves the hint with hintEntity.moveTo. The base world now provides runDelayed, runRepeated and play. The fish separates startAnimation, for the one-shot intro, from setAnimation with a loop flag. The hint shows a tap with showTap. So the fix starts by moving each call to its current counterpart, with the same arguments and the same meaning. That includes the one-second delay before stage becomes SECOND_STAGE after voice "a" ends, and the 0.5-second delay before settleItems.

Some calls have no one-to-one rename. The exit animation still calls addExitStep, and the file probably also uses createEnterTween, createSlideTween and runAfterSteps. The base class now exposes these as addExitTween, enterFromTop, enterFromBottom and runAfterEnter. I could rewrite every call site, but I prefer small private wrappers with the old names. They keep the step-building code readable and the diff around it quiet, and each wrapper is a single delegation, so there is nothing to get wrong. The condition sprite list also has to become List<SpriteEntity>, because the condition API now expects sprites rather than plain entities.

The paper and item entities probably call back into the world for get, getIndexed, recognize, placeItem, playMediaActions, playDelayed and hideWords. I need to check that against those classes. These helpers go on the world as public methods. getIndexed builds its name from the prefix, an underscore and IndexFormatter.format(index), so the names match the formatting the condition list already uses.

The main new behaviour is in registerPuzzleEntity. A puzzle entity wraps a scene sprite that was added just before it. The world remembers the last entity passed to addEntity. When a puzzle entity registers, it takes the source's z-order, the source is removed, and the puzzle entity is added so it receives touches. There are edge cases. If nothing has been added yet, or the last added entity is the puzzle entity itself, nothing is removed. Because registration goes through addEntity, the puzzle entity becomes the last added entity. A second registration with no new sprite in between therefore removes the first puzzle entity.

placeItem simulates a drop. It does nothing for a disabled item. Otherwise it records the item's old centre, moves the item onto the place's centre, and calls onDragEnd on every DragListener among the item's components. It passes the drop point, the old point and the deltas, so the item's own logic decides whether the place accepts it. I iterate over a copy of the component list in case a listener changes it. hideWords does the same over the overlay's children. It removes only text entities whose text equals the words joined by newlines. That should mirror how showWords writes them, but I need to confirm that.

Tests should cover several things. The fish intro should use the one-shot animation, and talk and idle should loop. Stage should switch one second after voice "a", independent of the scroll timeline. registerPuzzleEntity should remove its source and keep that source's z-order, and it should leave things alone when there is no source. placeItem should fire the drag-end listener with the correct deltas and skip disabled items. hideWords should remove only an exact text match.